The review-note dialog accepts any six characters, so a reviewer can get past it with letters, digits or spaces. It should accept a note only when it has at least six Chinese characters. A saved note also has to be written to, and read back from, the error record field that the rest of the report actually uses. Today the dialog uses a different field, so the note does not carry through.

Right now `onPositiveClick` checks `fragment.getInputLength(val) < 6`. That counts the whole input, so a note made only of Latin letters or spaces clears the check. A valid note goes into `errorDto.setReviewNote`. `onNegativeClick` restores the input from `getReviewNote`, or clears it when that is blank. The review note probably belongs in `reserve26` on the error DTO, which is the column the save and upload code likely reads. If so, anything written through `reviewNote` is dropped.

I will count only Chinese characters through a helper on the fragment, and keep the same `< 6` bound, so exactly six Chinese characters passes. Both the save path and the cancel path have to move to `reserve26` together, or cancel would restore from a field nothing writes to anymore. I will leave the error and content view toggling and the toast as they are. The comment above the check still names `getInputLength`, so it needs a look. Tests should cover these cases:
- Five Chinese characters plus other text shows the error.
- Six Chinese characters saves into `reserve26`.
- Cancel restores the input from `reserve26`, or clears it when that field is blank.